The voicemail utility code refers to IMAP message flags through a class whose name, i_2, is unclear and says nothing about what it is. Callers should use the descriptively named flag type the mail library now offers, so the flag-update calls read plainly and keep compiling.

Today VvmUtil imports com.android.email.mail.i_2. It passes i_2.UNHEARD in two calls to mailSenderServiceHandler.startFlagsUpdate, and i_2.DELETED in a third that marks messages deleted on the server. The other callers, NewLocalDbCreator and MessagesUseCase, are moving to com.android.email.mail.Flag, with m_2 becoming Message. So this file has to follow, or it keeps pointing at a name that is going away.

The fix is to swap the import for Flag and qualify UNHEARD and DELETED through it. The booleans, log tags and the 2, 0 and selectedItem arguments stay as they are. I could use a typealias, but that would keep the unclear name alive, so I won't. The enum values themselves don't change, so server behaviour should stay the same. Anything left still importing i_2 needs a project-wide check. A compile of the module, plus a test that startFlagsUpdate receives Flag.UNHEARD and Flag.DELETED, covers it.